The platform call dispatcher and the native handlers it forwards to insist that every reply object be a ChannelReply. Each answer is cast to that concrete class, so any reply of a different kind would fail at the cast rather than reach Flutter. Widget refreshes, support e-mail, chrono alarms, keyboard, alarm sound and location reminder calls should all accept whatever result object the channel hands over. The values they answer (true, false, not implemented, location maps) must stay exactly as they are, so the Dart side sees no difference.

Right now PlatformCallHandler switches on kind. Case 0 goes to handleAlarmAudioCall, case 1 to handleKeyboardCall, case 2 to the widget and e-mail methods, case 3 to the chrono alarm methods, and everything else to handleLocationReminderCall. Every one of these answers is reached through a cast of result to ChannelReply. The three MainActivity handlers are typed to take a ChannelReply. So are finishLocationRequest, LocationUpdateCallback and LocationTimeoutTask. The result the handler receives is probably typed as the channel's own result type, ChannelResult. The casts tie the whole dispatch path to one concrete reply class. A result object that isn't a ChannelReply would fail at the first cast instead of being answered.

I could keep the casts and add an adapter that wraps a ChannelResult in a ChannelReply. That adds a type whose only job is to satisfy a signature. The cleaner fix is to type everything against ChannelResult. The MainActivity handlers, finishLocationRequest, and the stored result field and constructor parameter in both location classes all change. Once they do, PlatformCallHandler passes result straight through. It calls success and notImplemented on it directly, and the reply.ChannelReply import goes away. Each file that now names the type imports channel.ChannelResult. I still need to check that ChannelResult declares the success and notImplemented methods used here. I also need to check that no remaining callers of finishLocationRequest or the location constructors still pass a ChannelReply.

Behaviour has to stay identical. refreshNotesWidget and refreshAgendaWidget answer true on success and false if the updater throws. The block that ends in an unconditional true still answers true. The chrono scheduling branch answers false from its catch and returns before answering true. cancelChronoAlarm answers true. Unknown method names in cases 2 and 3 end in notImplemented. The location path needs the most care, because the result is held across asynchronous callbacks. finishLocationRequest sets the finished flag before anything else, so a timeout and an update callback that both fire still answer only once. That guard has to keep working with the new field type.

A test should send each method name through PlatformCallHandler with a plain ChannelResult fake that is not a ChannelReply. It should assert that exactly one success or notImplemented is recorded, with the same value as before, including the false paths when an updater throws. For the location flow, it should drive both the timeout task and an update callback against the same finished flag. It should check that the fake receives a single answer: a map of lat, lng and accuracy, or null when nothing was stored.